The image-selection dialog tests can fail or behave differently depending on which tests ran before them. FileProvider's statically cached roots still point at an earlier test app's folders. The image-detail tests already clear this cache. The selection tests need the same isolation, without copying the workaround into each test class.

Today ImageDetailFragmentTest clears FileProvider's static roots in its @Before. It does this by writing a fresh HashMap into the private static field sCache through Robolectric's ReflectionHelpers, with a comment explaining why. ImageSelectDialogFragmentTest probably also goes through FileProvider when it picks or crops images, but it has no such reset. Each Robolectric test gets a new app with different folders, so a cached root from an earlier test can resolve URIs against directories that no longer apply. I want one shared helper instead of a second copy of the reflection hack. TestSupport already holds test plumbing, so I'm adding a static resetFileProvider there, moving the explanatory comment with it and widening the class comment.

ImageDetailFragmentTest then calls the helper and drops its ReflectionHelpers and HashMap imports. ImageSelectDialogFragmentTest gets a @Before that calls it. The field name sCache is a private library detail. If a FileProvider upgrade renames it, the reflection fails loudly, which is acceptable, and keeping the hack in one place makes that fix one edit. The check I care about is that the selection dialog tests pass whether they run alone or after the detail tests.